The upload state machine in BleDeviceSession is hard to follow and easy to break. Its steps are named constants in some places but bare numbers (20, 21, 23, 24, 25, 27) in others, including the GATT event handler and the UTC finishing task. Two constant names do not match what their steps do, and the method that reads device-info characteristics is named as if it subscribes to indications. Log tags are built in a long-winded way, and there are unused locals. I want the steps referred to by meaningful names everywhere, with upload and pairing behaviour and log output unchanged.

Right now advanceUpload compares uploadStep against literals 20, 21, 23, 24, 25 and 27, yet assigns stepIdle, stepSendInfo and stepNotify by name in the same method. That only works because the literals happen to match the hex values: 0x14, 0x15, 0x17, 0x18, 0x19 and 0x1B. Comments such as "stepSendInfo is 0x18 = 24" exist only to bridge that gap. GattEventHandler also checks uploadStep == 23, == 21 and == 27 and resets the step to 20 on reconnect. UtcWriteFinisher sets the step to 27. If anyone renumbers a constant, those sites silently diverge.

The constants are private instance fields, so other classes cannot use them. That is probably why the literals spread. I will make the shared ones static final with package visibility: stepIdle, stepConnect, stepReadInfo, stepWaitRandom, stepSendInfo, stepUtcSent and stepWaitResult. Then GattEventHandler and UtcWriteFinisher can write BleDeviceSession.stepWaitRandom and similar. Two names need changing. stepWriteAck (0x17) is really the step where the session waits for the random-number packet, and GattEventHandler only accepts that packet at this step, so I will call it stepWaitRandom. stepNotify (0x19) is the step after the verify code is sent, where UtcWriteFinisher runs, so stepUtcSent fits better. stepWriteKey and stepFinish are not needed outside the class and can stay private. I am keeping every numeric value, so the comparisons compile to the same constants and the step sequence does not change. An enum would be cleaner, but uploadStep is a plain int that other classes read and write, and the error log prints it. Switching to an enum would change that log text and widen the change a lot.

The method subscribeNextIndication reads the next readable characteristic of the device information service, as its own comment says. The actual indication and notification work happens in enableIndicationsLoop and enableNotificationsLoop on the worker thread. Renaming it to readNextCharacteristic removes the confusion. Both call sites are in this class, in advancePairing step 4 and the stepReadInfo branch of advanceUpload, but I should search for other callers before renaming.

For the log tags, new StringBuilder(String.valueOf(logTag)).append(42).toString() gives the same string as logTag + 42, "null" included if logTag is null. The comment in UtcWriteFinisher ("Scale" logs as "Scale42") still holds. I will apply the same rewrite in GattEventHandler, DisconnectTask, IndicationStarter, NotificationStarter and UtcWriteFinisher so the style is consistent.

A few unused locals can go: the DeviceStateBuilder instances in resolveUserInfoType and writeUserInfo, characUuid in enableNotificationsLoop, and the isSuccess temporaries in pair and upload, which can return the advance call directly. I still need to check that the DeviceStateBuilder constructor has no side effects before dropping it. I will also update the Javadoc on advanceUpload and onUploadFailed to use step names instead of numbers.

A test should fix the upload step sequence. upload() starts at stepConnect, and a successful connect moves to stepReadInfo. Service discovery at stepReadInfo moves to stepWaitRandom and sets awaitingRandom. A disconnect at stepWaitRandom resets to stepConnect and reconnects. UtcWriteFinisher leaves the step at stepWaitResult, and a disconnect there reports success with onReceiveDataFinish(0) and returns to stepIdle. An unlisted step should make advanceUpload return false. It is also worth asserting that the constants keep their values 0x14, 0x15, 0x17, 0x18, 0x19, 0x1B and 0x1D, and that log tags are still logTag followed by the same numbers.